In the rewarded-ad loaded handler, the locals that hold device info and app info before the bid event is sent have cryptic names (`di`, `ai2`). This makes the null check and the `sendBidEvent` call hard to read. The names should say what they hold, and behaviour should not change.

Right now `RewardedLoadedHandler` notifies the delegate via `onAdLoaded`. It then copies `deviceInfo`, `appInfo` and `bidId` from the rewarded ad into locals so Kotlin can smart-cast them. If all three are non-null, it calls `AdEventReporter.sendBidEvent` with the bid floor, bid id, ad unit id, device info, app info, privacy info and content context. The names `di` and `ai2` are unclear, and the trailing "2" hints at a second app-info value that doesn't exist. I'll rename them to `device` and `app`, which match the properties they copy. I'm keeping `bid` as it is because it already reads fine.

This is a pure rename. The three-way null guard stays, the comment about silently skipping the bid event stays, and so does the argument order to `sendBidEvent`. No test should need to change. Existing coverage should still confirm that the bid event fires only when device info, app info and bid id are all present. Similar handlers elsewhere probably use the same short names and may deserve the same cleanup, which needs a look.